Proximity presentations (BLE or mdoc, where a reader sends its request over a local session) cannot be shown or answered on the web presentation screen today. Only openid4vp requests, resolved from a request URI, work. The screen should load and answer the reader's request as well, so that in-person sharing works the same way as online sharing.

Right now `getRequestData` takes a non-null `requestUri` and always calls `resolveRequestUri` on the presentation controller. A proximity request has no URI. The reader's request has already arrived on the controller of the open presentation scope, so the interactor has no path to it. The bridge also throws away any mode that isn't `PresentationMode.OpenId4Vp`. I'm making the parameter nullable. A URI still means resolve it, and null means take the controller's last received request through a new `receivedRequest()` that reports failure when nothing has arrived. This keeps one entry point and one way to report failure. Verifier name and document transformation stay shared, so I don't need a second interactor method.

Other pieces have to change with it. The bridge passes the URI only in OpenId4Vp mode. `sendResponse` answers the reader over the session when a request has been received. Cleanup stops the proximity session. A test should check that a null URI with a received request loads those documents. It should also check that a null URI with no request returns Failure with the controller's message.